The address of the public-account (gongzhonghao) server is hard-coded in three places: the link lookup in GetWeChat and the QR-code and check URLs sent to the game. Moving the server means editing each literal, and a missed one breaks the feature. The host and port should be set in one place, and every URL should come from it.

Right now GetWeChat builds its URL from a full literal address ending in /gongzhonghao/link.php. The method that tells UICommunicator about CODEURL and CHECKURL repeats the same host and port in two more literals, for erweima.php and check.php. All three have to match, and nothing enforces that. I'll add one public static string on UnityPlayerActivity holding the scheme, host and port with no trailing slash, and build each URL by appending its path. Keeping it a static field rather than a method parameter or a resource means every caller uses the same value and it can be reassigned before use if needed. I won't touch the paths or the message names.

The value must stay exactly what it is today, so the final URLs don't change. A test should check that launching the activity still sends CODEURL and CHECKURL with the full erweima.php and check.php URLs, in that order after PhoneBaseInformation. GetWeChat's request should also still go to /gongzhonghao/link.php under the same base. The test harness probably points that base at a local server for this.